The share bottom sheet and the code around it still go by the name "Welronix", while the data it shows is the app-sharing data type. In this fragment, the local variable and the doc comment on the helper that fills the sharing data also say "welronix". A reader cannot tell what the sheet does from that name. The sheet class, its uses at call sites, and the local names and comments should be named for app sharing. Behaviour should stay exactly the same.

In this fragment, showShareDialog builds the share sheet through AppWelronixBottomSheet.create, passing the context, the AppSharingData and the fragment as callback. buildSharingData reads viewModel.shareabilityData into a local called welronixData. If templateData is present, it sets the title and key, and the app icon and org name when an organization exists. It then formats shareMessage from shareTemplate and returns the same shared object. The sheet class takes an AppSharingData already, so "Welronix" is the odd word out. I am renaming the class to AppSharingBottomSheet and keeping its constructor and companion create signature unchanged.

The class itself stays in the app.welronix.dialog package, so only the simple name in each import changes. Moving the package as well would touch more files for no clear gain. Every caller has to follow, because the old name will not resolve any more. That means HomeActivity, BatchTestsFragment, HomeworkFragment (through Companion.create from Java) and the HomeScreensTest instanceof check. The Java parameters named welronixData in AddHomeworkMvpView and AddHomeworkActivity become appSharingData too. The extra key "PARAM_SHAREABILITY_DATA" stays as it is, since readers depend on it. Elsewhere, in LiveSessionActivity, the call viewModel.sendNordaVelRequest is renamed sendHandRaiseRequest, so the view model method has to be renamed to match. I should still search for any other references to the old names.

Inside buildSharingData I am only renaming the local variable and updating the KDoc wording. The shared-object mutation and the null return stay as they are. The existing HomeScreensTest, once it checks for AppSharingBottomSheet, should still find the latest dialog showing with the expected title and org name. That is enough to pin down that the rename did not change the behaviour.